The network presenter repeats the same "run the call against the local server, send a refusal to the error callback, otherwise hand the result to the success callback" logic in several places. There are separate private helpers, an inline copy in the space-name lookup, and a pattern in the event pass and event instance lookups that smuggles the result out through a mutable captured variable. These copies can drift apart in how they report refusals. I want every request to go through a single path that behaves the same way. Each public method should answer exactly as it does today.

Right now `NetworkPresenter` has three private ways to run a server call. `request` takes an `MNAction` success callback and an `MNConsumer<in CommandError>`. It runs the block, turns a `LocalServer.Refused` into a `CommandError(e.status, e.message ?: "")` for `onError`, and otherwise calls `onSuccess`. `answer` does the same but captures a value and passes it to an `MNConsumer<T>`. Further down, `fetch` has the same signature as `answer`, including its `MNConsumer<CommandError>` error parameter, and its body opens the same way. On top of that, `getSpaceName` writes the try/catch out inline. `getEventPass` and `getEventInstance` go through `request` with a nullable `var` that the block assigns and the success lambda reads. So the same behaviour exists in four forms, and the var-based ones hand the consumer a value typed as nullable even though it is never null on the success path.

I'll keep `fetch` as the one implementation, since it already has the value-returning shape that everything else needs. `answer` duplicates it exactly, so I delete it and point the AI completion calls, the about-me calls, `createChimeMeeting` and `getLiveUsage` at `fetch`. `getSpaceName`, `getEventPass` and `getEventInstance` become plain `fetch` calls whose blocks return the name, the `EventPassData` and the built `Event`. That removes the captured vars entirely, and the consumer now receives a non-null value of the right type.

`request` stays, because many action-style calls use it with an `MNAction`. It becomes a one-line delegation: it wraps the action in an `MNConsumer<Unit>` that calls `MNCallback.safeInvoke(onSuccess)` and passes the block through as a `() -> Unit`. For that to type-check, `fetch` has to accept `MNConsumer<in CommandError>`, because `request` receives the error consumer with that variance. Widening the parameter is harmless for the existing callers, which all pass `MNConsumer<CommandError>`. I'll also add a short doc comment on `fetch`, since it is now the single place the refusal contract lives.

The rest of `fetch`'s body still needs a look. It must return after invoking `onError` and must call `onSuccess` outside the try. Otherwise a `Refused` thrown from inside a success callback would be misreported as an error, or both callbacks would fire. The old `request` and `answer` both kept the success call outside the try, and `fetch` probably does too, since its opening matches. A null `onSuccess` in `request` still works because `safeInvoke` is called with it inside the wrapper. Exceptions other than `Refused` propagated out of all the old forms and will keep doing so. In `getEventInstance`, both `LocalServer.event` and `LocalServer.eventInstance` run inside the block as before, so a refusal from either still reaches `onError`.

Nothing outside this object should need to change. The public signatures stay the same. The expression-bodied methods that returned the helper's `Unit` still return `Unit`. `getSpaceName` and the event lookups keep their block bodies, so their return type is unchanged.

Tests should pin down four things. First, for a request-style method and a value-returning one, a refusal delivers a `CommandError` carrying the server's status and message, with an empty string when the message is null, and does not call `onSuccess`. Second, on success `onError` is never called. Third, `getEventPass` and `getEventInstance` hand the consumer the constructed object, with the instance index passed in and the count taken from the record. Fourth, an exception thrown by a success callback is not routed to `onError`.